Tests that check the wheel-size label (and the speed-to-divide label) compare against hard-coded English text such as "Wheelsize". They break whenever the label string is localized or reworded. They should follow whatever the app's string resource currently says.

In BlackPedTest the label assertion expects the literal "Wheelsize 27.0\" | 2160 mm". The label's text probably comes from the wheelsize string resource, so its wording depends on the resources and the device locale. That makes the test brittle. Only the word part varies. The numeric part, the inch value with a quote, a pipe, and millimetres, is formatted by code, and I want to keep checking it exactly.

So I'll build the expectation as screen.getString(R.string.wheelsize) followed by " 27.0\" | 2160 mm". I won't loosen the check to a contains or endsWith, because that could hide a formatting regression. The same pattern belongs in PumaPedTest for R.string.speedtodivide, and in MainScreenManagerRulesTest, which checks getStringForWheelSize with context.getString. Other literal labels like "Tuning an" stay as they are for now. The updated test must still fix the separator spacing and the units.